TpError1Dialog is written against the dialog library's terse single-letter API: the base class a_2, a holder type d, and methods a(), a(d, a_2), a(20) and b(false). That makes the dialog hard to read and out of step with dialogs being moved to the descriptive names. It should use the descriptive API and behave exactly as it does now.

Today TpError1Dialog extends a_2. It returns R.layout.dialog_tp_error from a(). In a(d holder, a_2 dialog) it binds ButterKnife to holder.a(), calls a(20) and b(false), then fills mTvContent from getArguments(). NewCustomDialog already extends BaseNiceDialog and binds through holder.getConvertView(), and is now moving to setMargin and setOutCancel. MyVirtualCardActivity is switching to BaseNiceDialog, setWidth, setHeight, setDimAmount and show. I'll do the same here: extend BaseNiceDialog, override intLayoutId() and convertView(ViewHolder, BaseNiceDialog), bind via holder.getConvertView(), and call setMargin(20) and setOutCancel(false).

This is a straight rename with no change in meaning. By parallel with NewCustomDialog, a(20) is probably the margin and b(false) the outside-cancel flag, but I'll confirm that against the library before relying on it. The overrides must really override the base methods, or the layout and binding silently stop happening. The Unbinder released in onDestroyView and the getArguments() call stay as they are. A quick test should show the dialog with the dialog_tp_error layout, a 20 margin, not dismissing on an outside tap, and the content text set.